Several persistence delegates, contact resolutions among them, cannot return a filtered list of their objects from a selection criteria. Callers that ask for a collection of these types get nothing useful today. They should get back the matching objects, fully loaded and in a stable order. This lets screens and services query these types the same way they query others.

Today PDContactResolution only loads a single ContactResolution by its id. It has no override of the getCollection(SelectionCriteria) hook from PersistenceDelegate, so criteria-based queries probably fall back to a base behaviour that does nothing useful for this table. I am following the same pattern in the sibling delegates: PDWebUserDialog, PDWebMenuGroup, PDWebPortalEvent, PDLicenseInfoEvent, PDPredefinedReport, PDDatabaseScriptExecution and the grid settings delegate. It builds the where clause with getSQLWhere(sc), selects only CONTACTRESOLUTION_ID ordered by id, binds variables through doBindVariables when sc is not null, and collects bare objects. It closes the result set and statement in finally, and only then calls load on each object. Loading after the cursor is closed avoids nesting open statements on the transaction connection. A null where means no filter. Exceptions go through ExceptionHandlerServer.handle, matching the rest of the file.

Here I need to import SelectionCriteria, ArrayList and List. A test should check three cases. A null or empty criteria returns every row in ascending id order. A filtering criteria returns only matching rows with their fields loaded. An empty table yields an empty list, not null.